The option-select popup on the source screen slides in from above when it opens and slides back up when it closes. That motion feels out of place for a simple option list. The popup should just appear and disappear without the vertical slide, using the library's default behaviour.

ScreenSimpleSelectDialog extends BaseLazyPopupWindow and overrides onCreateShowAnimation and onCreateDismissAnimation. Both return a SimpleAnimationUtils vertical translate over 200 ms: show goes from -height to 0, and dismiss goes from 0 to -height. That override is the only reason the popup slides. Dropping both overrides lets BaseLazyPopupWindow fall back to its own default, which is probably no custom animation. This is simpler than keeping the methods and returning null from them, and it also lets me remove the now-unused Animation and SimpleAnimationUtils imports.

The rest of the class stays as it is: the adapter setup, the onSelect callback and setList. Selecting an item still calls onSelect with the chosen entry. I should check whether any caller sets its own animation on this popup, and whether other popups in the project rely on the same slide. A test or manual check should confirm that the popup shows and dismisses with no vertical translation and that selecting an item still delivers it.